The keyless "additional details" screen no longer builds against the project. Its data binding still uses the pre-androidx package. StringUtils and ExtraKey have moved to other packages. It also calls toolbar, action-bar and stream helpers through short, unclear member names instead of their public APIs.

The screen should compile again with unchanged behaviour:
- The title reads "step one of two" in multi-step flows and the plain title otherwise.
- The title keeps its start padding and its text_color_60 colour.
- The review dialog lists only the valid detail lines, one per line.

Right now the activity's setup picks the title string based on viewModel.isMultiStep() and passes it to getActionBarView().a(...). It then calls binding.toolbar.b(...) with the keyless_find_booking_title_padding dimension, and colours the title with ActionBarHelper.applyTitleColorDefault. For the review dialog body, it runs toDisplayList(params) through i.a(...), filters with a cast lambda typed as l<String> that calls ValidationUtils.isValid, and collects with .c(). StringUtils.join then joins the result with "\n". None of these single-letter names say what they do. Along with the old android.databinding import and the old StringUtils and ExtraKey locations, they are what keeps this file from compiling against the current dependencies.

I'll move the imports to androidx.databinding.ViewDataBinding, com.norbevia.android.common.util.StringUtils and shared.mobile.app.presentation.common.ExtraKey. ExtraKey is still needed for the intent extras; the Navigator now reads the same class from that package. I'll write the filtering with Stream.of(...).filter(...).toList() and a Predicate<String> cast, which keeps the same meaning: drop the invalid display lines and keep the rest in a list. The action-bar call becomes setTitle with the same two resources. I read the toolbar call as setting the title's start margin, so it becomes setTitleMarginStart with the same dimension.

For the colour, the sibling KeylessAgeVerificationActivity already calls ActionBarHelper.applyTitleColor with the same arguments. Using that keeps the two keyless screens consistent, and I'm not keeping a separate "default" variant alive for one caller. I still need to check that applyTitleColor gives the same result here as the old call did. I'll also check that the relocated StringUtils.join accepts a List and a separator the same way. If toList's return type differed, the join would silently change shape.

The edge cases I care about come from the filter. Empty or invalid lines must not appear in the dialog body. An all-invalid list should give an empty body, not a stray newline. The order of the remaining lines must be kept. A test should open the activity in both the multi-step and the single-step state and check the toolbar title each time. It should fill in country and nationality, trigger the review, and check that the dialog body is exactly the valid lines joined by newlines. Confirming the dialog should then lead on to the check-in screen. That last step probably now goes through the Navigator's next-step request, and I'll need to look at how that is wired.